Parts of the app reach the shared settings, the profile store and the app's component under different names, and through a static route as well as an instance one. Only some of those names resolve today, so that code fails to compile. Every existing call site should work as written without being rewritten, and it should all share the same underlying stores and the single component.

Right now `App` exposes the default shared preferences as `preferences` and `settingsPrefs`, and the "profile" store as `profilePrefs`. `filterPreferences` points at "filters". The `AppComponent` lives in a private instance field that is reachable only through `getComponent()`. Callers elsewhere in the project probably use other names: `settings`, `appPrefs` and `prefs` for the stores, and `component()`, `appComponent()` or a static `getAppComponent()` for the component. Those calls have nothing to bind to.

I could rename every caller to one spelling, but that touches many files and keeps breaking as new code arrives in the old styles. I'd rather add the missing names as aliases. I assign them in the same chained statements in `onCreate`, so each alias is the very same object and never a second instance. To let a static accessor exist, `appComponent` has to become static. That is harmless because there is one Application per process, but it is null until `onCreate` has run. The aliases are also plain mutable statics, so reassigning one will not update the others. I still need to check whether the other changed files rely on any of this. A test should assert that all the settings aliases are identical to each other, that `prefs` is identical to `profilePrefs`, and that all four accessors return the same component.